The product detail screen imports its size-chart callback and error listener under misleading aliases, KiwiSizeChartCallback and KiwiErrorListener, instead of their real names. In loadRecentlyViewed, the result of UserSession.getAppSettings is held in a variable called userSession. These names hide what the code actually uses, so it is harder to read and to search. Each reference should use the class's real name and a variable name that matches its content. Behaviour must not change.

In Theme7ProductDetailActivity, the size-chart request builds a DetailCategoryEventsCallback with kind 3. The file imports that class under the alias KiwiSizeChartCallback, and it imports ScrollPlayerErrorListener as KiwiErrorListener. The instance is held in a variable named _callback and passed to both KiwiResponseListener and the error listener. Someone grepping for DetailCategoryEventsCallback or ScrollPlayerErrorListener will not find these uses. In loadRecentlyViewed, the value that getAppSettings returns is named userSession, which reads as if it were the session.

I drop the aliases and import the two classes by their own names. I rename _callback to sizeChartCallback and userSession to appSettings. I could have renamed the aliases to something more accurate, but keeping any alias would still break grepping by class name. Nothing else in the file should depend on the alias names, but I still need to check every use site so no reference is left dangling. The constructor arguments (this, sizeChartLayout, sizeChart, 3) and the StringRequest wiring stay exactly as they are. KiwiResponseListener is imported elsewhere and is not touched here.

Other files get the same treatment: the MailingAddress, ResultCallback, DialogRunClickListener and SizeChart aliases go away, and the duplicate CommonFunctions alias is removed. This is a pure rename, so there is nothing new to test. A build that compiles, plus an existing check that the size chart still loads and that recently viewed still respects the setting, covers it.